When a user verifies the SMS code while binding a phone number (login mode 2004), the screen closes from the network callback rather than on the main thread. The other path, which opens the payment-password screen, is already handed to the main thread. The bind flow should behave the same way: check the code, bind the phone once the check is accepted, then finish the screen on the main thread. Errors from either request should still be shown to the user. This matters because touching the activity off the main thread is unreliable, and the two requests should not drift apart again.

Today the code-check request builds an HttpSetting against Constant.AUTH_URL with effect 1, puts the params as JSON under req_str, names the method doCheckSms, and reports failures through showError in onError. In onEnd, if loginMode is 2004 it calls bindPhone straight away. Otherwise it posts a Runnable that starts PaymentPasswordActivity.startResultPayPwd. bindPhone is a near copy of the same setup with the method bindMobilePhone, but its onEnd calls finishAccepted() directly inside the listener. That listener probably runs off the main thread, so finishing the activity there is the bug. The pay-password branch only works because someone remembered to wrap it in post.

The narrow fix would be to wrap finishAccepted in post inside bindPhone. But the cause is really the duplication. There are two hand-built requests, and each has to remember separately to hop back to the main thread. I'd rather have one private helper, send(method, params, accepted). It does the shared setup, keeps onReady empty and onError as it is, and in onEnd always does post(accepted). With that, every "next step after the server accepts" runs on the main thread by design. The code check then becomes a single send of doCheckSms. Its Runnable either builds the bind map (phone, phoneVaCode, checkCodeType) and sends bindMobilePhone, whose Runnable calls finishAccepted, or it starts the pay-password screen. bindPhone goes away. Sending the bind request from inside a posted Runnable should be fine, since the request is queued on getHttpGroupaAsynPool rather than run inline. It is still worth checking that this pool is safe to call from the main thread.

There are some edge cases. The bind must only be sent after doCheckSms succeeds, and a failed check must still show its error and go no further. A failed bind must show its error and must not finish the screen. The isModify extra, picCode, PAY_PASSWORD_REQUESTCODE and the other arguments to startResultPayPwd stay as they are. The request fields, meaning the base URL, effect, req_str and method name, must come out byte-for-byte the same, so the server sees no difference. I should also confirm that onError in the shared listener still calls showError as the old bind listener probably did.

A test against the stub server should cover the 2004 path. It should check that doCheckSms is sent first, then bindMobilePhone with the phone, code and type, and that the activity finishes only after the bind succeeds. It should also pin down that in any other mode the payment-password screen is launched. For errors, a refused check should leave the activity open with the error shown and no bind request sent.